Initializing the SDK without a compose theme crashes with a NullPointerException whenever the starting screens or calendar UI ask for their theme wrapper. The theme is meant to be optional. Without it, these screens should fall back to rendering untinted, not crash.

Right now both `JazzStartingScreensDependencies.ThemeWrapperProvider` and `JazzCalendarUiDependencies.ThemeWrapperProvider` are built as lambdas that return `composeTheme!!`. The starting-screens block even carries a comment saying the provider may return null when no composeTheme was passed. So the assertion contradicts the documented contract. Any caller that leaves the theme out hits an NPE as soon as the lambda runs. I'll return `composeTheme` as is in both providers. I won't substitute a default theme here, because the null case is supposed to mean "no wrapper" to the consumer.

This only compiles if both `ThemeWrapperProvider` functional interfaces declare a nullable return type. I still need to check those declarations, widen them if needed, and make sure every consumer handles null by rendering content directly. A test should initialize the SDK with a null theme, call both providers, and assert that each returns null without throwing. It should also assert that a supplied theme is passed through unchanged.